In the add-reminder screen, the check that the chosen date range covers every selected weekday counts days by UTC, not the device's local calendar. For users far from UTC, a start or end time near local midnight lands on the wrong day, so valid reminders get rejected or invalid ones pass. The check should follow local dates.

Right now checkWeek divides startTime and endTime by dayUnit, so day indices split at UTC midnight. Then each index is turned back into a Date at that UTC midnight and passed to RemindManager.getWeekOfDate, which probably reads the weekday in the default zone. In a zone ahead of UTC, a local early-morning start sits on the previous UTC day. In a zone behind UTC, the UTC midnight instant falls on the previous local day, so every weekday in the list can shift by one. I fix both steps. I add the zone's offset at each instant before dividing, so the indices are local dates. I map each index back to that day's local noon by adding half a day and subtracting the offset. Noon keeps clear of offset changes at midnight, which the midnight-plus-offset form might not. I prefer this to rewriting with Calendar arithmetic because it keeps the current structure, including the more-than-7 shortcut and the inclusive range.

The sibling Add and Modify activities have the same UTC logic and need the same change. A test should fix a default zone like UTC+8 and UTC-5 and pick times near local midnight. It should assert which weekdays are counted, including both inclusive ends.